The library sends error reports, crash reports and the push controller's app version through a separate HTTP posting helper class. The two reporters also keep the app's package name only to attach it to every report, and crash reports add the thread name. The library should get smaller: no standalone posting class. Reports should carry only their content: a crash sends just its stack trace, and an error sends its level, tag and message. Sending and handler chaining should work as before.

Today SGCrashReporter reads the package name from the Context in its constructor. On an uncaught exception it prints the stack trace and starts a thread, because the crash may be on the main thread. That thread calls SGHttpPost.post with "app", the package name, "thread", the thread name, and "stackTrace". If sending fails it logs a warning. The constructor also skips an earlier SGCrashReporter when it picks previousHandler, so each main activity installing one still reports a crash only once. That part stays as it is. The posting helper has only a few callers, so I'm folding it into SGErrorReporter as a package-private static post. It throws IOException for any non-2xx answer. The crash reporter and SGPushController.sendAppVersion then call that instead.

With the package name gone, the crash reporter keeps no state from the Context. I still keep getInstance(Context) and its parameter so the activities that call it don't have to change. It now simply builds a new reporter. A null reportUrl should still fail inside the sender thread as an IOException, probably a malformed URL, and just get logged. I need to check that nothing else still uses SGHttpPost before removing it. A test should check that the main screens install the reporter as the default handler. It should also check that a crash posted to a local server arrives with only a stackTrace field.